Helpers outside DialogueSearchListView, such as the search launcher and the diagram visibility task, need to read the view's binding, its current keyword and its coroutine scope. Today these are private, so those callers cannot compile. They should be reachable without changing the view's behaviour.

DialogueSearchListView keeps its LoadingBinding and its keyword as private properties, and its coroutine scope is used only inside the class. The surrounding code now leans on these from outside. DiagramVisibilityTask reads view.binding to toggle the net-error and empty diagrams. DialogueSearchLauncher and DialogueLoadStateCollector become suspend-function classes that receive the view and launch collectors on it, so they probably need the view's scope and keyword too. As things stand, none of that can reach the private members.

The simplest fix is to drop `private` from binding and keyword. For the scope I add a static scopeOf(view) accessor in the companion object, next to the existing updateSearchState helper. That keeps `scope` itself unexposed and matches how callers already reach into the view. keyword becomes publicly settable, so I still need to check that no outside code writes it unexpectedly. I also need to confirm that the scope's type matches the aliased CoroutineScope. A test should check that offline launching sets SearchState.ERROR, and that the diagram task toggles visibility through the binding.